The dialogue table's array of portrait images is called `options`, which suggests menu choices rather than character faces. That makes every call that opens a dialogue misleading to read. Give the field a name that says what it holds, and update every caller so the game still builds and plays the same.

In DialogScript, `options` is an Image array holding three faces: WuKong, SanZang and the Guanyin head. A script row's first column indexes into it, or is -1 for no portrait. The class comment even calls it the "portrait index into options". In VillageScene, each of the three places that start a story dialogue passes `data.options` as the third argument to `story.open`. BattleScene and VillageScene2 do the same with their own DialogScript instances. The name is the only problem. Behaviour is fine, but a reader of `open(scenes, texts, options)` would expect choice entries. I'm renaming the field to `portraits` rather than adding an alias, so nothing keeps the old misleading name alive.

Because this is a public field, every reference has to change together, or the build breaks. That covers the three `story.open` calls in VillageScene (after `data.play(9)`, `play(10)` and `play(11)`), plus the callers in BattleScene and VillageScene2. It is worth grepping the rest of the project for any other `.options` reads on a DialogScript. The class Javadoc should also be corrected to name ChoiceMenu.open and portraits. No test can see a rename, so a successful compile and an unchanged dialogue display are what confirm it.